The Calmezo confirmation page has no way to show the appointment provider's photo. It also cannot expand the header's visit reason to its full text, and it cannot route a header avatar tap to the header's own avatar behaviour. These view-model actions should reach the screen, so the header shows the provider's round picture, full reason text and working avatar taps.

Today the action collector handles tracking, the RSVP toast and progress, and nothing else. I'm adding three view-model actions. ShowProfessionalPhoto carries a Professional. ShowExpandedReasonSectionButton has no fields. AvatarClicked is dispatched from onAvatarClicked. The collector must handle each, or the `when` over the sealed Action stops compiling, if it is used as an expression. For the photo I use the profile's circularUrlForSearch and pass it to activity.providerImage.loadAvatar as a ProfessionalAvatar, using the same URL for both slots. This is how the appointment's provider avatar is built. A null or blank URL becomes a null avatar, so the view shows whatever loadAvatar does for null and not a broken request.

The other two actions belong to the header, so I look it up in activity.actionsByKey under CalmezoComponents.HEADER with a safe cast to BpApptHeaderFragment. If it is absent, both no-op; if its view isn't created yet, only the expansion does, and the tap still invokes the listener. Expanding sets maxLines on R.id.visit_reason to Int.MAX_VALUE. The tap invokes the fragment's avatarClickListener. Because actions replay one, a recreated activity may re-run the latest action, and each of these three does the same thing when it runs again. Tests should pin the blank-URL case, the missing-header no-op, and that the listener fires.